The wine page's log offers no way to put a first bottle of a wine into the cellar, so a wine that has never been cellared cannot be started from there. Users need an "Add to cellar" action in the log, and the cellar count they add to and drink from should stay consistent afterward.

The wine log only gets cellar entries for a wine that already has cellar history. I am adding a cellar entry whose action adds bottles, plus a small cellar screen for the wine, and the wine page re-shows itself when that screen returns. A new user entry probably starts with no cellar count at all. A boxed Integer getter then invites null handling everywhere, so I am making UserVintage's getCellar_count return a primitive int. Drinking the only bottle should leave 0, not null or a crash.

The transactions test currently casts getCellar_count() to int. That cast is there because assertEquals with an int and an Integer is awkward. Once the getter returns int, the cast does nothing, so I drop it. I also update QueryHelperTest's Integer.valueOf(6) the same way. Other callers that null-check or unbox the count still need a look. The new WinePageTest should pin down the whole flow: add one bottle from the log, see "1 bottle" and an "Added 1 on" log line, then drink it from the cellar list and find the count at 0.